The preference save action is hard to follow. Its two boolean states are called "enabled" and "checked", and its locals have meaningless generated-style names, so nothing says which setting each value is. Readers have to trace the callers to learn that the first flag is autoplay and the second is keep-screen-on. The class should name these by what they mean. Saving must behave exactly as it does now.

PreferenceSaveAction holds a Function3 callback and three MutableState values. When invoked, it reads two Booleans and a String from those states and passes them, in that order, to onSave. It then returns Unit. The two boolean fields are named enabledState and checkedState, the constructor parameters are enabled and checked, and the locals are zBooleanValue, zBooleanValue2 and str. None of these names says what the setting is. The first flag is autoplay and the second is keep-screen-on, so I will rename the fields to autoplayState and keepScreenOnState, rename the constructor parameters to autoplay and keepScreenOn, and rename the locals to autoplay, keepScreenOn and url. This matches the descriptive renames going into HashingProgressLambda and DoubleOps at the same time.

This is a naming change only. The argument order to onSave, the Boolean.valueOf boxing, the String cast of the url state and the Unit return all stay the same. I considered a typed data holder in place of the positional Function3, but that would change the callback contract for every caller, which goes beyond a readability fix. The fields are public, so anything that reads enabledState or checkedState directly will stop compiling and still needs a look. The constructor parameter names do not affect callers. A test should build the action with distinct autoplay and keep-screen-on values, invoke it, and check that onSave receives them in that position, followed by the url.